The onboarding flow test boots the whole app, waits past the splash into MainActivity and writes to the app's own preferences store. It finds buttons and fields by hand-walking the semantics tree and has to force layout on every step. That makes it slow and brittle, and it shares state with anything else touching those preferences. It is also one long run with a restart squeezed into the middle, and the low-rating feedback path is never exercised. I want onboarding tested over the real view model with isolated preferences: the full path, resume after restart, and low-rating feedback as separate cases.

Right now the test starts the app through AppStartTest.launch, which means BoboApplication from the manifest, then MainActivity, then a wait past the splash. Every interaction goes through helpers I wrote around that. settle calls measureAndLayoutForTest on the compose root on each step, because nothing draws under Robolectric and BoxWithConstraints only composes its content while measuring. nodes() walks the unmerged semantics tree. enabled() climbs from a text node to the nearest ancestor with OnClick and checks Disabled. type() and slide() invoke SetText and SetProgress on the first node that has them. Preferences come from app.boboDataStore, so the test reads and writes the same store the app uses. The restart is modelled as a second launch of MainActivity halfway through the single test.

All of this exists only because the test enters through the app shell rather than through OnboardingScreen. The screen itself just needs a view model, a ReviewManager and a completion callback. Going through the shell ties the test to the splash timing, to the app's DI and to a process-wide DataStore, which probably cannot be reopened cleanly per test. That is the main obstacle to splitting the run into independent cases.

So I switch to createComposeRule with @Config(application = Application::class), which keeps BoboApplication and its setup out entirely. The rule hosts a bare ComponentActivity that the manifest does not declare, so an ordered rule registers it with the shadow package manager first. Preferences move to a DataStore in a temp directory, created on an IO scope that I cancel in @After before deleting the directory. I considered keeping activity recreation as the restart mechanism. setContent can only be called once per rule, though, so instead I hold the view model in mutableStateOf and wrap the screen in key(current). Assigning a freshly built OnboardingViewModel over the same prefs then throws away all composed state, the way a process restart would.

DataStore does its work on IO threads, and compose's waitForIdle does not wait for those. My settle therefore polls a condition, sleeping briefly and idling the main looper, with a 5 s ceiling that fails loudly. start() settles on isRestored, which I rely on the view model exposing; that still needs a look. On question steps the button can sit outside the scrolled area, so tap attempts performScrollTo and tolerates its failure before clicking. The preparing step runs on a timer, so I advance the main looper by four seconds there. Several multi-line headings were awkward to match as text, so at key points I assert on the view model's step instead.

Other files need work too. The name field needs a test tag so I can type into it directly. The star buttons must carry "Star N" content descriptions; the old flow clicked "Star 5" by label, but how it matched should be checked. I construct ReviewManager with the application context.

The tests should pin down three things. First, the full path: the name button stays disabled for empty and whitespace-only input, the gap text "Kapatılacak fark: +35 net" appears, a rating of 5 skips feedback and lands on READY, and the completion callback fires with the expected profile saved and onboarding marked complete. Second, after answering grade and restarting, the GRADE step comes back with "Devam" enabled and exam and grade restored. Third, starting from a saved RATING step, two stars leads to the feedback question with "Devam" disabled until an option is picked, then READY, with lowRatingFeedback persisted.